When a user enters a percentage of their balance, the amount is computed from a fraction rounded up to two digits. So 12.5% acts as 13%, and the user can be offered more than they asked for, possibly more than they hold. The amount should use the exact percent, be cut down rather than rounded up, and match the priced path's precision.

Today the new total is built by dividing the percent by 100 with divideSafely at a scale of 2 and RoundingMode.UP, then multiplying by the balance. Any percent with a fractional part gets pushed up to the next whole percent; the comment itself notes that 12.5 becomes 0.13. Then, on the path that writes the amount field without a price, the total is only stripped of trailing zeros, so it keeps every digit of the multiplication. The priced path cuts to priceScale, so the two paths are inconsistent. I'll divide at percent.scale() + 2 digits, since dividing by 100 adds exactly two decimal places and the result is exact; the rounding mode is then moot, but I'll use DOWN to signal intent. A negative scale would still give an exact result.

For the amount, I'll set the scale to viewModel.priceScale with RoundingMode.DOWN before stripping zeros, so it never exceeds the balance. A very small result can become zero after cutting; stripping then probably yields "0" and not the empty string, since the zero check runs on the unscaled total. Tests should check that 12.5% of a balance gives exactly 0.125 times it, cut down to priceScale, and that 100% equals the balance.